When a reading, such as a pulse, is entered online for a case opened from the case management list or found by its ASMAN code, that case carries the server's ids. Offline, the case's monitoring table then misses those readings, and they can end up under a separate case. Every entry for a case should be kept under the one local key the device already uses for it, whichever screen it was entered from.

Today caseKey takes cs_parent_id when it is positive, or when case_id is null, and otherwise takes case_id, as the case's parent key. insert_and_update_case_io_forms saves the IntakeOutput exactly as it arrives. That works for cases opened locally. A case reached online from the case list or by its code carries the server's ids, though, and those differ from the device's ids once another device has added cases. Rows saved with them therefore never match the local case_sheets_master row, so the offline table leaves them out.

I am resolving the key through the ASMAN code. A new helper, localKey, looks up the case_sheets_master id for that asman_code. If it finds one, it returns that id. If the code is empty or no row matches, it returns the given key, so cases not yet synced behave as before. caseKey then has to become an instance method, because it now runs a query. The intake/output insert also rewrites case_id through localKey before saving. Other insert paths probably need the same look. A test should add a foreign case first so the ids diverge. It should then enter a reading from CaseManagementActivity and check two things offline: the table lists both readings, and the case still has exactly one case sheet row.